The app's network calls still go to the backend over plain http. The home screen of the community group-buying section (carousel, nearby pickup point, home goods) and other screens for login, goods, orders, membership and payment should all reach the backend over https. Newer Android versions and our backend setup probably expect that, and screens that stay on http risk failing to load.

In this fragment, queryYxHomeLoopInfo, queryHomePickupPoint and queryYXHomeApp each hand OkHttpUtils.getInstance().doPost a hard-coded base URL that starts with the http scheme, followed by a module name, a method name and a params map. The same pattern appears all over the project: SecKillAct, YouXuanCommitOrderAct (including a doPostWithObject call), WYouxuanAct, MemberPayAct, LoginByCodeAct, MemberOpenAct and others. The base URLs are not one string but several roots, covering interface, read_interface, write_interface and their xtwl_ variants on more than one host. So the fix I want is a scheme change at each call site, with hosts, paths, module and method names and params left exactly as they are.

I could pull the roots into shared constants, or have OkHttpUtils rewrite the scheme itself. Both are larger refactors that would touch how every caller builds URLs. This task is only about the scheme, so I'm leaving that for later. The risk is missing a literal, so I'll search the whole project for remaining http-prefixed interface URLs, including any in OkHttpUtils itself. Each host also has to actually serve https, which still needs a look. To test it, I'd intercept requests and assert that every outgoing URL uses https with the same path as before. Then I'd check that the home fragment still loads its carousel, pickup point and goods.